Bus ETA and route-stop lookups sometimes misbehave. The ETA result callback can fire several times or too early for one response. Some requests never report back after a parse failure or network error. Route stop lists can hang or crash when a stop fails to resolve. The company-11 cached route lookup ignores the route it is checking. The cache key for a named route stays empty. Each lookup should report its result exactly once, after all its data has arrived, including on failure. Otherwise the app shows partial or duplicate ETAs, or a screen loads forever.

The ETA response handler loops over rows. For some rows, the circular stop sequence is not known locally, so it is fetched asynchronously from Constant.fs. Each of those callbacks calls busEtaDone. The handler also calls busEtaDone unconditionally at the end. So one response can report once per async row plus once more. The final call often runs before the fetches return, so the result is incomplete. I want a single report after the last outstanding piece finishes. I will keep an AtomicInteger that starts at 1 for the synchronous pass. Each async fetch increments it before it starts. The fetch callback and the end of the handler each decrement it, and only the one that reaches zero calls busEtaDone. A boolean flag would not work, because the async callbacks can finish in any order. The atomic type is needed because the counter is changed inside lambdas. If an exception is thrown part-way through, the final decrement still runs, because it sits after the outer catch.

In the request near the end of that method group, a parse exception only records to crashlytics. The Volley error listener is just crashlytics::recordException. In both cases the caller never hears back and may wait forever. I will call callback.callback(result) in the catch and in the error lambda, after recording. Whatever result holds at that point is returned, probably partial or empty. That is better than silence.

The NWST route-stop assembly decides it is finished when busStops.size() == jArray.length(). It adds every stop it gets, including null. A null then reaches busStops.sort with StopComparator, which probably throws. If I just skip nulls, the size check never matches and the callback never fires. So I will count resolutions separately with an AtomicInteger, add only non-null stops, and finish when the count reaches the array length. The caller may then get fewer stops than the route has. That seems acceptable, but callers that use indexes into the stop list need a look.

The firebaseBuses filter uses busRoutes.get(0).getCompany() == 11 and never looks at l. It returns either the first list or nothing, based on an unrelated condition. It should test each candidate: l is not null, has at least one entry, and its first entry's company is 11. The null and empty guards avoid exceptions from sparse cached data.

In the catch that calls callback(null), busEtaDoneCounter is not incremented. The success path probably increments it, and some code probably compares it against an expected total to decide when all ETAs are in. A failed request would then leave that total short forever. Incrementing it in the catch keeps the count in step. I should still check where the counter is read, to confirm that is what it means.

For a specific route, routeName stays empty while the post body gets routeData.getRoute(). The comment says routeName is the cache key checked below, so every specific route shares the key "". I will assign routeName to the route and put that in the body, and correct the comment.

Tests should cover these cases. A response with several async circular-seq rows calls busEtaDone exactly once, and after all fetches complete. A response with no async rows still reports once. The error and parse-failure paths invoke the callback. A route with a null stop still completes and sorts without error. The company-11 filter picks the right list. Two different specific routes do not collide in the cache.